The J23 other-income job test builds the check screen's intent by hand from a "363" IntentBean and the seeded id. So it never checks that tapping an income row in the list (menu 204) actually reaches OtherIncomeCheckActivity for that record. A broken list-to-check link would pass unnoticed. The test should go from the list to the check screen the way a user does.

Right now the test opens the list for menu 204 and waits for "己客户" and "项目：工程甲". It then skips the list entirely and opens the check screen with BizIntentUtil.getIntent on IntentBean.getInstance("363", id). That proves the check screen renders QT-01. It says nothing about whether the list row hands over the right id. The list bean probably reads its id from a field named oropId, which is the kind of mapping that silently goes wrong. Other job tests (J20, J38) are moving the same way and drive the list row, so I want J23 to match.

I'll click the row by its text "己客户", take the next started intent from the list with JobTestSupport.nextStarted, and assert that its component class is OtherIncomeCheckActivity. Then I'll open that exact intent and keep awaiting "QT-01". If the id were wrong, the check screen would not load QT-01, so that wait also pins the id indirectly. I'm not also asserting the bizId extra the way J38 does, but that could be added. IntentBean is no longer used, so its import goes. The copy part of the test stays as it is. I'll update the class doc so it says the income is opened from its row.